Several daily reminders do not work as users expect. In the meal reminder dialog, noon shows as "00:00", and the time picker opens at hour 0 for that slot. A breakfast time turned on the wheels is not reliably saved. The birthday reminder is never scheduled. The period's "starts soon" reminder fires two days after a cycle starts instead of two days before the next one. Meal times should display and save correctly, noon should show as 12:00 PM, and the birthday and "starts soon" reminders should be scheduled on the right days.

In `RemindMealDialog` each meal row reads its shown text as "HH:mm" and takes `Calendar.HOUR` to get a 12-hour value. The same happens both when the picker popup opens and when the row text is filled in. `Calendar.HOUR` runs from 0 to 11, so noon comes out as hour 0. The default lunch time of 12:00 therefore shows as "00:00", and the picker opens on a hour the 12-hour wheel doesn't really mean. The fix is to map 0 to 12 in all four places. That is the three openers (morning, noon, evening) and the formatter that splits a stored 24-hour value into hour, minute and AM/PM. I will also update the comment so it states that 12:00 gives hour 12 and PM. Switching to `HOUR_OF_DAY` would be wrong here, because the dialog keeps AM/PM as a separate toggle.

The popup's dismiss listener commits `hourPicker.selectedNum` and `minutePicker.selectedNum`. A time set on the wheels doesn't reliably come back through these, probably because `selectedNum` does not follow the wheel's current position. `currentNum` reads what the wheel shows at dismiss time. That matches the comment saying that whatever the pickers show is always committed. I'll switch to it rather than add a separate selection listener.

In `refreshAlertConfigInternal` the birthday branch builds a `Calendar` from the stored birthday and clears the time fields. It keeps the birth year, so the comparison with today cannot succeed for anyone born in an earlier year. Only the month and day should matter, so I'll set the year to the current year before the time fields are cleared. One edge case still needs a look: a February 29 birthday in a non-leap year will roll over under lenient `Calendar` handling.

The femcare branch checks `LocalDate.now() == start?.plusDays(2L)`, which is two days after the current cycle's start. The "starts soon" wording means two days before the next start. I'll use `AppPrefs.periodConfig.periodDays - 2L` as the offset, treating `periodDays` as the span to the next start. It is probably worth checking that this field really holds the cycle length and not the bleeding length. If it is shorter than two days the date would fall before `start`, which is unlikely with real settings. The `else if` branches that follow stay as they are.

The test extends the existing flow in `RemindersTest`. After the meal switch is stored, it opens the meal dialog by tapping `llMeal` and checks that noon shows "12:00" with `noonPm` selected. It then taps the breakfast time, sets the wheels to positions 6 and 20 on the latest popup, dismisses the popup and saves. It waits until both `me.reminders["breakfast_time"]` and `config.morningMealTime` read "07:20". It then reopens the dialog and checks that "07:20" is shown with AM selected.

For the other two reminders, the test sets a birthday of today minus 28 years through `UserUtil.syncUserInfo` and turns on `switchBirthday`. It adds a period history entry starting `periodDays - 2` days ago through `UserApiClient.api.addPeriodHistory` and reloads `CycleCalendar`. After the start-up refresh it expects unique work for "BIRTHDAY" and "FEMCARE_1" to be enqueued, alongside the drink and meal types. The header comment should describe these new steps.